When the newsstand selector is enabled, the Store row on the profile screen does nothing. It shows no current newsstand and leads nowhere. Users should see which newsstand they are on, be able to pick another from the backend's list, and have that choice kept and take effect in the reader.

Today ProfileViewModel hardcodes newsstandName and newsstandIcon to null, and onNewsstandSelectorClick returns Unit. The row is rendered but inert. The fix has several parts. The view model loads the newsstand list from CatalogService through runTask and keeps it in Compose state. It derives the row's name from NewsstandsDatabaseRepository's stored id. The click navigates to a new NEWSSTANDS screen through the navigator, the same way other profile screens are opened. On a pick, the view model saves the id and calls readerSdk.initializeReader(), because the reader reads the newsstand only at set-up; storing the id alone would not reach the reader. The list screen reuses ProfileViewModel instead of adding a separate model, and ProfileActivity finishes once a pick is made. The constructor picks up new injected dependencies, so the DI graph probably needs a look. Before the list arrives, the map is empty and newsstandName is null.

This test class should cover the whole flow. With the newsstand_selector_enabled bool overridden, the profile screen should show the current name ("United States"). Clicking "Store" should produce an intent whose EXTRA_SCREEN is NEWSSTANDS. On that screen, picking "United Kingdom" should leave CalnovoPro.sdk().apiConfiguration.newsstandId at 2. That last check proves the reader really was set up again, not just that the id was saved.